The comment list's avatar loading in the root comment adapter does not build cleanly: it depends on helper packages that probably no longer resolve (the base list adapter, an avatar cache policy, an avatar transformation) and on request calls with unclear one-letter names. Comment avatars should still load as circles, show the user placeholder while loading, and skip the load animation. The reply list needs the same fix.

RootCommentAdapter imports BaseListAdapter from adapters, ImageCacheStrategy from imagecache and AvatarTransformation from imagetransform. Its avatar request chains e(ImageCacheStrategy.AVATAR), b(), f(R.drawable.ic_user_placeholder_33) and v(AvatarTransformation(), true) before into(userPhoto). Those names are unclear and the packages probably fail to resolve. I will take the base class from app.ui.list.ListItemBase and keep the BaseListAdapter alias, so the class declaration and its overrides stay the same. In the request I will use Glide's own calls: diskCacheStrategy, dontAnimate, placeholder with the same drawable, and transform with CircleCrop, imported under the alias AvatarTransformation so the call site still says what it does. I can't say for sure what AVATAR meant as a disk policy. I'm choosing DiskCacheStrategy.NONE, the same policy the onboarding team adapter uses. The second argument of v has no counterpart in transform, so I'm dropping it.

ReplyAdapter has the same import and request block and gets the same treatment. Its isNotDeleted property becomes a function call there. The one-shot flag logic after the load stays the same. To check it, the adapter should compile, and bound comments should show a circular avatar with the placeholder while loading or when the URL fails.